The auto-backup folder check reports a directory as ready when the app can read it but has no permission to write to it. Backups then fail later. A directory without write access should be reported as read-only so the user can pick another location.

Right now, inside AutoBackupManager, the directory state check first rules out non-directories. It then looks at whether the app holds FLAG_GRANT_READ_URI_PERMISSION on uriToCheck and whether the mime_type query returns something. Within that branch, the result is READ_ONLY only when cl.exists() is false and READY in every other case. Write permission is never looked at. A URI where the app only has read access therefore comes back as READY, and writing the backup probably fails silently later on.

I'm keeping the fix inside the existing branch. The state is READ_ONLY if cl does not exist or if checkCallingOrSelfUriPermission with FLAG_GRANT_WRITE_URI_PERMISSION is not PERMISSION_GRANTED; otherwise it is READY. I'm not adding a separate when-arm ahead of this one, because READ_ONLY already means "readable but not usable for writing," and one place for that decision is clearer. Callers that show READ_ONLY probably need no change. A test should mock read-granted/write-denied and expect READ_ONLY, and read+write granted with an existing directory and expect READY.